In the skill-training lecture screen, retrying a question with 再来一次 from the tips popup does not work properly. After I answer a question wrongly, open the tips and retry, my new answer should replace the old one, so the answer card counts that question once (1 right, 0 wrong) instead of keeping the old wrong mark or counting it twice. A multiple-choice question that has already been committed and judged should also accept fresh option picks and a new commit after the retry. The card's tally must reflect what was actually answered.

The lecture tests in SkillTrainingJobsTest already open SkillTrainingExplainActivity, check the total, tap rl_explain, read the tip text and tap tv_again to close the popup. Nothing checks what happens to the answer afterwards. The likely problem in the activity is that a retried question keeps its first result. The wrong mark may stay in the answer card's tally while the new result is added on top. Or, for a multiple-choice question already judged, the option views stop taking taps, so the retry cannot take new picks. I still need to look at how the adapter keeps per-question answer state and how the card counts it, to see which of these happens or whether both do.

The fix I want is to let 再来一次 clear that question's recorded answer and its judged state. The next answer then replaces the old one. I could instead make the card skip duplicates when it counts, but that only hides the double count. It would leave multiple-choice options locked, and the card would still need to know which of the two answers wins. Resetting at the point of retry keeps one source of truth per question.

The edge cases are the two question kinds. A true/false question is judged on a single tap, so wrong-then-retry-then-right must end at one right and zero wrong. A multiple-choice question is judged only on tv_commit. Question 403 in chapter 3, type 4, has answer A, B and C. Picking A and B then committing is wrong. After the retry, picking A, B and C then committing must be accepted and counted once. Leftover selections from the first attempt must not toggle B off when it is tapped again, so the reset has to clear the chosen options as well.

For the tests, I'll add a small helper that waits for the first question's page through item(a, 0) and taps the given view ids in turn. In the free-chapter test, I'll answer B wrongly before opening the tips, and answer A after the retry. For the multiple-choice case, I'll open the type-4 lecture for chapter 3 directly. Both tests should assert that the card helper's text contains "答对 \n1\n答错 \n0", which fixes both the replacement and the single count.